In the Tower projectile class, the field accessed through getRange() actually carries damage, and the one accessed through getPower() actually carries the lane row. Callers have to add comments explaining the mismatch, and misreading the names leads to bugs. The names should say what the values are, while behaviour stays exactly as it is.

Today Tower stores two constructor arguments named range and power. Callers show what they really hold. Jiangshi.takeHit subtracts getRange() from health, halving it for type 8 towers when the zombie is not type 5. StageScreen passes the plant's row as the last argument and then indexes grid[p.getPower()] to scan that lane. The comment on getRange even says burning "doubles the reach", although the doubled value is damage. So this is purely a naming problem. I rename the fields, the constructor parameters and the accessors to damage/getDamage and row/getRow, and fix the burning comment so it describes damage.

A rename is better than adding new accessors alongside the old ones, because the old names would keep inviting misuse. Since the old accessors are renamed rather than kept, every caller has to move to the new names. That includes the StageScreen re-creation of a type 1 projectile from a type 2 one and Jiangshi.takeHit, and the explanatory comments there can be dropped. Nothing should change at runtime: burning still doubles via a left shift. A test should check that getDamage returns the given value, and twice that value while burning, and that getRow returns the given row unchanged.